When widget data is saved in merge mode, anything the server sends that is not already stored gets silently dropped. A widget whose key has never been saved is never written. Inside an existing widget, array entries with a widgetId the stored array lacks are lost. For old [a,b] and new [b',c], the result today is [a,b'], so c never reaches the database. Merging should keep existing entries, update matching ones and also add new keys and new array entries. The expected result for that example is [a,b',c].

Right now, with mergeExisting set, the task loads wDao.getAll() and walks only those stored rows. For each one it looks up the fetched widget by key with findWidgetByElementId. If it finds one, it copies the timestamp, then builds widgetMap2 from the old array keyed by widgetId and overlays the new objects on it. It then rebuilds dataArray by walking the old array only. So the output has the old order and count, and any widgetId that appears only in the new array is added to the map but never emitted. Fetched widgets whose key isn't in the database are never looked at, so they never join existingWidgets. Both drops follow from iterating only over stored data.

I'll fix both in the same loop. Before the overlay, I'll snapshot the old ids into oldIds. Once the ordered pass over the old array is done, I'll walk newWidgetArray and append every object whose widgetId isn't in oldIds. That keeps the old order stable and puts new entries after it, in the order the server sent them. Checking against widgetMap2 after the overlay wouldn't work, because it already holds the new ids. That's why the snapshot is needed. For keys, I'll collect storedKeys while looping over the database rows, then add each filtered widget whose key is missing. getAll() may return a list I shouldn't mutate, so I'll copy it into a new ArrayList before adding to it. I could have rebuilt everything from the fetched list, but that would lose stored widgets the server no longer sends, and keeping those is the point of merging.

There are some edge cases. Two new objects with the same new widgetId would both be appended. The overlay keeps one for the map, but the append walks the raw array, so the server has to send unique ids. Entries without a widgetId get the empty string from optString. If the old array has one, a new id-less entry counts as old and just replaces it. A fetched widget with a new key is stored as fetched, with its own value and timestamp. Whatever persists existingWidgets afterwards probably has to handle inserts as well as updates, and that needs a look.

Tests should cover old [a,b] plus new [b',c] giving [a,b',c], a brand-new key showing up in the saved set, and stored widgets that are absent from the fetch staying untouched.